In search, one failed lookup breaks search for the rest of the screen's life. The error ends the query stream, so later queries never update the results. Each failed search should tell the user it failed, and the next query should still search normally.

Today `searchObs` goes through `switchMap` into `search(query.toLowerCase())`, or `Observable.just(null)` for an empty query. The only `observeOn(AndroidSchedulers.mainThread())` sits on the outer chain. If an inner `search` emits onError, `switchMap` passes the error downstream and the whole `adapterObservable` terminates. Later queries still reach `searchObs`, but nothing is subscribed to act on them.

I want to handle the error inside the `switchMap` lambda, on each inner observable. That way a failure ends only that one search. I move the inner stream to the main thread first, because `Utils.userError(getActivity(), e, ...)` touches the UI. Then I report the error and resume with `Observable.<MergeAdapter>empty()`, so a failed search emits no adapter. That probably leaves the previous results on screen rather than clearing them. Handling the error on the outer chain would come too late, because by then it has already terminated. `getActivity()` may be null if the error arrives after the fragment detaches, and that still needs a look.

A test should make one query fail and check that the user sees the error. It should then check that the next, successful query still sets the adapter.